The car info banner crashes when it is inflated with a context that is not itself a FragmentActivity, for example a ContextThemeWrapper or another wrapped context around the activity. It should find its hosting activity in those cases too, so it can keep observing the car service. Separately, swiping on a freshly populated banner is always off until the scroll flag emits again, even when the car service already reports that scrolling is allowed. Swiping should match the current flag right away.

Right now initLiveData casts `context` straight to FragmentActivity for both the getIsCanScroll observer and the CarService observer. That works only when the view gets the activity directly. Inflation through a themed or otherwise wrapped context hands the view a ContextWrapper, and the cast throws ClassCastException. I want a small helper that walks the ContextWrapper chain through baseContext and returns the first FragmentActivity. If nothing in the chain is one, it falls back to ActivityUtils.getTopActivity(). That fallback is still a cast, so it can throw if the top activity is not a FragmentActivity, or is null. Still, it is the best lifecycle owner I can get without changing how observers are registered, and it only kicks in when the chain holds no FragmentActivity at all. Both observe calls should use the helper so they share the same owner.

The adapter setup after the car list is filled always sets isUserInputEnabled to false. That is wrong when the scroll LiveData already holds true. I'll read getIsCanScroll()?.value instead, treating null (no service or no value yet) as false so the old default stays. Tests should cover inflating the view with a ContextThemeWrapper around a FragmentActivity without crashing, and checking that swiping is enabled on setup when the flag is already true and disabled when it is false or unset.